MeasureUserInfoEntity implements a Realm accessor interface under the unclear name io.realm.g1_2. That name does not follow the descriptive convention the other entities are moving to, which hides its purpose. It should carry a readable name so the model builds and stays maintainable.

Today MeasureUserInfoEntity is a @RealmClass that implements RealmModel, Parcelable, Cloneable and an interface imported as io.realm.g1_2. The class comment says its accessors are written so that a Realm-managed proxy, which overrides them, supplies the stored values. That interface is probably meant to be the proxy-accessor interface that Realm's annotation processor generates for this class. Under the name g1_2, nobody can tell what it is. It probably also does not line up with what the processor emits, which would break the build or the proxy wiring. I will use the descriptive name that encodes the package and class, com_quanolin_scale_core_models_entities_weighing_MeasureUserInfoEntityRealmProxyInterface. That matches the convention being applied to ReportDataEntity, BuyBodyIndexEntity, AlarmEntity, TempBodyIndex and LocalDevice.

Only the import and the implements clause need to change here. The fields, the Gson @SerializedName keys and the accessors stay as they are. I still need to check that the package encoded in the new name matches this class's real package, because a mismatch would point at an interface that does not exist. I also need to check that every realmGet$ and realmSet$ method the class relies on is declared in that interface. Any remaining references to g1_2 elsewhere in the project need a look as well. A test should pin down that the project compiles, that a managed instance returns stored values through the proxy, and that a Parcel round trip keeps every field.